The codebase carries compiler and lint warnings from redundant code. One is an unused call whose result is thrown away, and another is casts that do nothing. The code should be tidied so these warnings go away and reading is easier, with no change in layout or behaviour.

In the measuring code of UploadImageView, the mode of heightMeasureSpec is read through View.MeasureSpec.getMode and the result is never assigned. Only the width mode, modeW, is used. Further down, measuredAspect is computed by casting both width and height to float. Casting the numerator alone already makes the division floating-point, so the second cast is redundant. The fix is to drop the discarded getMode call and the extra cast. The call has no side effect, and the division still happens in float, so width, height and the aspect-ratio branches give the same results. A height of zero still divides to infinity or NaN exactly as before, because only the form of the expression changes.

The same cleanup applies elsewhere. In SharePromptFragment, findViewById already returns a View, so the (View) cast on progressView goes. Other files probably get similar treatment and still need a look. No new test is needed. Existing measurement behaviour should stay exactly the same, and a clean build without those warnings confirms it.